When a category is deleted from the subscriptions list, its row does not leave the list right away. It stays visible until the list reloads, which is confusing. The deleted category's row should disappear at once, on the main thread.

ArticleReadTask is a Runnable that dispatches on `kind`. Today it handles the notification kinds 4 and 5 and FeedListFragment2's subscription states 16 and 17. Nothing in it reacts to a category deletion, so the SubscriptionListFragment keeps showing the deleted row. The deletion probably finishes off the main thread, so the UI update has to be posted back. Adding a new kind, 3, to this existing dispatcher fits how the other cross-thread callbacks are already routed. The target is the fragment and the argument is the category. I also record kind 3 in the class comment.

The fragment may have no adapter yet, so I check `categoryAdapter` for null first. I call `rebuild()` only when `items.remove(argument)` actually removed something, which makes a second or late delivery harmless. The caller that deletes categories still needs to post this task. A test should delete a category and check that the adapter's items no longer contain it right afterwards, without a reload.